The actions that fetch partner lists, such as the search-by-id lookup and the filtered fetch, hand back an untyped `Any?`. Every caller has to cast the result to the list response and hope it matches. Callers outside this module cannot even name the response type, because it and all of its nested types are module-internal.

The actions should return the typed list response, and code in other modules should be able to use it. That includes partner entries, auth forms, schemas, features and login hints. This gives callers compile-time checking in place of unchecked casts.

Today `ListResponse` is declared `internal`. So is everything nested in it: `DataPartner`, `AuthField`, `AuthForm`, `AuthFormStatus`, `AuthSchema`, `AuthSelectItem`, `DdsCompatibility`, `Features`, `LoginHelpSchema` and `LoginHint`. The action classes that call `getSearchLinkItemsList` are public, and their `invoke` returns `Any?`. Callers therefore get nothing typed back. Any caller that wants the partners has to cast to a type it may not be allowed to see.

I want the public action classes to declare themselves as `suspend () -> ListResponse` and return `ListResponse` from `invoke`. Kotlin rejects a public class whose supertype or public function signature exposes an internal type, so `ListResponse` itself has to become public. Making only the outer class public is not enough. Its public `results` property is a `List<DataPartner>?`, so `DataPartner` must be public too. `DataPartner` in turn exposes properties typed with the auth, schema, feature and hint classes and the two enums. The whole reachable graph therefore has to drop `internal`.

I considered two alternatives. One is making the actions themselves internal. That would break any outside user of these public classes, and it still would not give outside callers a type. The other is keeping `Any?` and casting at call sites, which keeps the unchecked casts I want to remove.

Only visibility changes here. The `@SerializedName` keys, `Serializable` implementations, value-based `equals` and `hashCode`, and the enum constants stay as they are. Gson's handling of an unknown `AuthFormStatus` string, which yields null, is untouched. Widening visibility does grow the public API surface. If the project tracks a binary API dump or runs a compatibility check, that probably needs regenerating.

The action files also need work. They need to import `ListResponse` from the `responses` package. Their renamed constructor parameters and the named service arguments have to match the service method's real parameters, which I still need to confirm against `LinkService`.

The first check is that the project compiles with the public supertypes. Beyond that, tests should invoke each action against a fake repository and assert that the returned value is a `ListResponse` with the expected partners, with no cast involved. They should also confirm that a `ListResponse` built with nested auth forms, features and login hints still round-trips through Java serialization, so that widening visibility does not disturb the serializable graph.